The shared dialog builder and countdown helpers are called under different names in different screens. One screen says setButtonStyle, another setFlags, setButtonCount or setRequestCode for the same style argument. The countdown calls have the same problem. I want one consistent vocabulary everywhere, so readers stop guessing and callers stay in step with the shared classes.

In the bind-cellphone screen, the activity starts its resend-code timer with countdownTimer.start(). It gets the finish event through an overridden onCountdownFinished, which swaps the send-code label to the voice hint and sets voiceSupported to true. showToast builds an AlertDialogBuilder with request code 111 and calls setButtonStyle(1). The other screens pass the same kind of small integer through setFlags, setButtonCount or setRequestCode. Because of this, nobody can tell they are the same setting. I am settling on setStyle for that argument, and on startCountDown and onCountDownFinished for the timer. I would rather rename than keep aliases, because the aliases are what created the confusion.

This file needs two call-site updates and one override rename. The @Override on onCountDownFinished matters. If the listener interface and this method disagree on the name, the build fails instead of the callback silently never firing. Other callers of the timer and builder probably need the same sweep, and I still need to check them. A test should pin down two things. When the countdown finishes, the label shows hint_reget_voice_verify_code and voiceSupported becomes true. The toast dialog still opens with request code 111 and style 1.